When bloquearcadmaterial is set and the user is not an administrator, Cadastros > Materiais in the main window still opens the ordinary material register, because the menu ignores that setting. Once the setting is honoured, the screen that associates materials with the session's stock has to work end to end. Salvar & Novo should record the chosen material with its minimum and maximum, then clear the form and leave it open for the next one. Alterar on an associated material should show its code and current limits and save the new values. Both paths need an automated test through the real menu.

Today the "Materiais" item in Principal builds comum.cadastro.Material with a hard-coded false for the blocking flag, so the bloquearcadmaterial setting never reaches the screen. I will read it from config with Boolean.parseBoolean. With the flag on and administrador false, the Incluir and Alterar labels on the Material list open MaterialAssociacao instead of the full material form. That path has two defects that the new wiring would expose right away.

The first is that btnIncluirActionPerformed, behind the "Salvar & Novo" button, has an empty body. Clicking it does nothing: no saldo row is written and the form is not reset. I will have it call saveRecord(true), which I expect follows the usual ModeloCadastro pattern of saving and then preparing a fresh record. The test should confirm that rather than assume it: the row lands in ESTOQUE_SALDO, the same dialog is still open, the grid reloads, and txtCodeWest is empty.

The second is in edit mode. The list hands chave_valor[0] over as an SQL literal, the same form the tests use when selecting a row ("'9910001'"). MaterialAssociacao wraps that value in Util.quotarStr again in three places: the material lookup, the saldo lookup and the update. That probably produces a quoted-quoted string that matches nothing, so qry.next() lands on no row, and the same key also ends up in txtCodeWest with its quotes. I could strip the quotes in Material before passing the key, but the other cadastros probably rely on literal keys, so I would rather adapt this one screen. I will use chave_valor[0] as is in the SQL and show Conversao.deLiteral(chave_valor[0]) in the code field. I will also correct the comment: limits are formatted with "###0.00" under the Brazilian locale, so 5 shows as "5,00", not "5.00".

There are edge cases. The edit path still assumes the saldo row exists, and that holds here because the test creates it in the first half. The grid is filled by a background threadGrid, so the test has to wait for it both after opening and after Salvar & Novo before it looks at rows. After the save the material should drop out of the grid, since it is now associated. Selecting row "991.0001" relies on the grid showing the formatted code. The stock id of 1 comes from BancoTeste.config(), which I should double-check.

The test, associacaoComCadastroBloqueado, starts Principal.iniciar with a copy of the test config where administrador is false and bloquearcadmaterial is true. It clicks the menu item on the EDT, finds the Material panel and opens the association. It picks CANETA AZUL, sets 5 and 20, uses Salvar & Novo, checks the saldo row and the cleared form, then cancels. Next it selects '9910001' and opens Alterar. It asserts the code "9910001" and the minimum "5,00", sets 7 and 30, uses Salvar & Fechar, and checks that the dialog closed and the row was updated.

Cleanup goes in a finally block: dispose the frame and delete the 991% saldo and material rows, so a failure does not leave data behind for EstoqueTest's other cases. I need extra imports for Janelas helpers (noEdt, itemDoMenu, esperar, privado), Principal, JTextField and SwingUtilities.